In MultiVoiceTableComponent, the method that builds a FlyGiftPositionBean from a call holds the two looked-up seat positions in variables named map1 and map2. Nothing in those names says which map is the sender's and which is the receiver's, so it is easy to mix them up. Rename them so the code reads clearly, and keep its behaviour exactly as it is.

The method returns null for a null call. Otherwise it asks getView().getPosition for the positions of call.getFromId() and call.getToId() and fills a FlyGiftPositionBean from each one. It reads positionX, positionY and expand into the from* setters or the to* setters. A side whose map is null keeps its defaults. The names map1 and map2 say nothing about their roles. Someone editing the method could easily feed map2 into setFromX and never notice. I'll rename them fromPosition and toPosition to match the getFromId/getToId calls and the setter prefixes.

This is only a rename of local variables, so nothing outside the method needs to change. Extracting a helper that fills one side would also remove the duplicated block. But the bean has separate from and to setters, so a helper would need a flag or a lambda, and that is more change than this cleanup warrants. Behaviour stays the same: the null checks, the key names and the default-on-missing handling are untouched. An existing or quick test should still pass. It should pin down that from and to coordinates land in the right fields, and that a null map leaves that side at its defaults.